The field that stores the wallpaper blur strength is named as if it held a corner radius. Readers of the seek bar listener, the +/- buttons and the blur routine are misled about what it controls. It should be named for the blur level it actually holds.

MainActivity has a float called cornerRadius. In practice it is the blur level. The seek bar, which has a max of 50, writes it in MainSeekBarListener. The step buttons in ControlClickListener keep it within 0..50. blurBackground uses it to choose the downscale factor and passes it to fastBlur, or to toMosaic as radius+1. Nothing treats it as a corner. Even the class comment on the listener says the listener drives cornerRadius, which makes the confusion worse. I'll rename the field to blurRadius and update every read and write: the listener and its comment, both click handlers, the code that sets the panel label, blurBackground, and the seek bar setup.

The stored key "radiusSize" stays as it is, in both the SharedPreferences put/get and the ContentValues, so saved settings still load after an upgrade. The default of 22 also stays. Behaviour should not change. A test can drag the seek bar, with a blur bitmap set and color-only mode off, and check that blurRadius and the label both take that value. It can also check that a saved "radiusSize" is restored into blurRadius. Roughly, roundPixelSize keeps its name; I probably should check separately whether that name is accurate.